The callback and controller classes that the ad SDK manager passes to each network's init call have names that do not match one another or the SDK interfaces they implement. For example, AdMob's is called a "complete listener," Baidu's a "config listener," CSJ's a "start callback" and "config controller," and Kuaishou's clash with the SDK's own type names. This makes the init code hard to read and easy to confuse with SDK types. The helper classes should follow one consistent naming scheme across all networks, with no change in behaviour.

Each network's init path in SdkClientManager hands the SDK our own helper objects. AdMob gets AdMobInitCompleteListener(start, onSdkInitListenter) when a listener is present. Baidu gets BaiduBdAdConfigListener(appId, start) through setBDAdInitListener. Kuaishou gets KsCustomController() and KsInitCallback(start). CSJ gets CsjTtAdConfigController() as its custom controller and CsjStartCallback(appId, start, context) passed to TTAdSdk.start. The behaviour is fine. The problem is only in the names.

The names follow no pattern. Some describe the SDK method they go into, like "Start" for TTAdSdk.start and "Config" for the BDAdConfig builder. Others describe the event they handle, like "Complete." The Kuaishou ones are the worst case. KsCustomController and KsInitCallback read exactly like SDK interface names, so an import or a read-through can easily mix up our class with the SDK's. I'll use one rule throughout: the network prefix, then the role (InitListener, InitCallback, CustomController), with an Impl suffix where our class would otherwise carry the SDK type's name. That gives AdMobInitListener, BaiduBdAdInitListener, CsjInitCallback, CsjCustomController, KsCustomControllerImpl and KsInitCallbackImpl. I'm matching the SDK's own vocabulary (setBDAdInitListener, setInitCallback, customController) rather than adding new terms, so each call site reads naturally.

Inside this file, the constructor arguments stay exactly the same. So do the synchronized blocks on baiduInitListeners and csjCallbacks, the "initAdMobSDK = true" path when there is no listener, and the reportAdSdkInit calls. The comments need updating too, because they name these classes directly. The AdMob comment, the Baidu comment and the CSJ comment about the log after start() all have to refer to the new names, or they will point at classes that no longer exist.

Outside this file, the class declarations themselves have to be renamed, and so do their files if they are named after the classes. Any other references also need a search: other managers, tests, and keep rules in the ProGuard or R8 config. Keep rules by class name would quietly stop matching after the rename. That could let the shrinker strip or rename classes the SDKs load reflectively, so I need to check for them.

For tests, this is a pure rename, so a compile plus the existing init-path tests should cover it. The things worth checking are that each network's init still calls back through the renamed listener. For CSJ and Baidu, queued listeners in csjCallbacks and baiduInitListeners should still be drained on both success and failure. A release build should also be checked to confirm the renamed classes survive minification.